The recommended apps shown on the home screen and inside recommendation folders never refresh while the launcher is running. They only pick up the server's recommendations at particular moments, so the suggestions go stale during a long session. We want the launcher to refresh them on the clock while the home screen is alive, and to stop doing so when it is torn down. The folder recommendation test should also check that this hourly refresh is actually wired up when the home screen starts.

Right now the Launcher's startup starts the keep-alive AppService and then loads the model, but nothing listens for time passing, so nothing triggers a new recommendation fetch. The existing RecommendReceiver in the recommend.receiver package is the natural place for that. Its static register helper takes a context and a receiver instance, so I can keep one RecommendReceiver as a field on Launcher and register it right after the service starts. I tie the registration to the activity rather than the application because the refresh only matters while the home screen is up. That means onDestroy has to call unregisterReceiver on the same instance, next to releaseActivity, or the receiver leaks across activity recreation.

I still need to look at RecommendReceiver itself to see how it turns ACTION_TIME_TICK into an hourly fetch through ScreenRecommendAppTask. A new ScreenRecommendAppTaskTest covers the home-screen half of that fetch on its own. It checks that the server's home-screen adverts are stored in launcher_advert.db and that the first two land at screen 0, row 3, columns 2 and 3.

In FolderRecommendTest, HomeScreenHost.startHome apparently now returns something whose get() gives the activity, so the call needs .get(). The test should then walk ShadowApplication's registered receivers and assert that one of them is a RecommendReceiver whose filter has ACTION_TIME_TICK. That proves the registration happens when the launcher starts. It does not pin down the refresh interval.